The home screen test detects a loading spinner with its own recursive walk over the view tree, separate from how the other test helpers collect views. It should use the same shared tree walk, so every test reads views consistently and there is less traversal code to maintain.

Today `spinning` in HomeTest recurses by hand. It returns true if the view is shown and is either a `CircularProgressIndicator` or a `ViewGroup` with some child for which the same check holds. That is the only reason the file imports `ViewGroup`. The test helpers already have `AppRun` for waiting and screenshots, and it probably also offers a flattening walk, `AppRun.views`. I would rather rely on that one walk than keep a second copy of tree-walking logic here.

The new form returns true if any view in the tree is a `CircularProgressIndicator` and `isShown`. Because `isShown` already requires every ancestor to be visible, dropping the per-level visibility check should not change the result. The difference is that hidden subtrees are now walked and then rejected, not skipped early. The `ViewGroup` import is then unused and can go. I also want to confirm that `AppRun.views` includes the root view itself, as the old code did. The existing home tests that wait for spinners to clear should keep passing unchanged.

While in this area, the `HomeJobsTest` wait on the next-trip card calls `texts(it)` twice. I will collect the texts once and check both conditions against that single list.